The full-screen channels screen still goes through our own helper layer. It finds its navigator through `NavigationHelpers.findNavigator`, and it imports the search-state class and the observer type from the old channel packages. The followed-channels screen is being moved off the same homegrown helpers. We want this screen to find its navigation controller through the standard AndroidX Navigation API and to use the shared observer and navigation-state classes. That way the two channel screens follow one convention, and the custom helper layer can eventually be dropped.

Right now `FullScreenChannelsFragment` builds its `ChannelsNavigationListener` in `createNavigation()` by passing `NavigationHelpers.findNavigator(this)` into `ChannelSearchState`, with a mode argument of 1. It keeps its view-model observer as a `FullScreenChannelsObserver`, built in the constructor with `(this, 0)`. The search-state class comes from `app.channel.navigation`. Each of these is a project-specific indirection. The same cleanup is under way in `FollowedChannelsFragment`, where `DependencyHelper` and `HostActivity` give way to `FragmentHelpers`, `kotlin.LazyKt.lazy` and plain `FragmentActivity`.

My plan is to call `NavHostFragment.findNavController(this)` directly. It is the framework's own lookup and gives back the controller for the nearest nav host. I also switch the observer field and its construction to `DispatchingObserver`, which is probably the generic observer that dispatches on an index, keeping the same `(this, 0)` arguments. `ChannelSearchState` moves to the `navigation` package import. I could keep a thin wrapper around `findNavController`, but that would only carry forward the layer we are trying to remove. One thing still needs checking: whether `ChannelSearchState` in its new package takes a `NavController` as its first constructor argument, since the old helper may have returned a different navigator type.

Edge cases: `findNavController` throws if the fragment is not hosted under a `NavHostFragment`. I should check whether the old helper behaved differently there, for example when the fragment is attached outside a nav graph. The argument lazy and the two view-model lazies stay as they are. A test should confirm that `createNavigation()` returns a listener bound to the fragment's actual nav controller, and that navigating from search still reaches the expected destinations. It should also confirm that the observer still forwards channel state updates to the fragment.